The contact-info binding exposes its views under generic names (contactInfoChild, contactInfoRoot, infoText, okayButton) that don't match the view IDs used in the layout. Callers can't easily tell which binding field maps to which view. The public fields and constructor parameters should be named after those IDs, consistent with the other binding classes being renamed alongside it.

ContactInfoBaseBinding holds two ConstraintLayouts, a TextView and a Button as public final fields. The constructor assigns them positionally after calling super with 0, so no observed fields are involved. The names are descriptive guesses rather than the IDs the layout actually defines. The other bindings in this batch are being renamed to ID-derived names: apwList, tvNoDevices, cwRoot, aboutAndroidVal and favStarGroups. So I rename these to diagContactInfoChild, diagContactInfoRoot, info and okay. I keep the parameter order and types exactly as they are. Only the names change, so the positional contract with ContactInfoBinding stays intact: slot 1 is the child, slot 0 is the root, then the text, then the button.

The subclass refers to the root field by name when it clears the root's tag after mapping, and its comments mention the old name. It has to switch to diagContactInfoRoot. Any fragment or dialog code that reads infoText, okayButton or the old layout fields probably also needs updating, and I still need to search for those uses. A compile of the whole project is the real check. A small test could inflate the layout and assert that okay and info are the expected Button and TextView. It could also check that diagContactInfoRoot is the binding's root view.